The room detail screen keeps its own private helper for checking whether the logged-in organ's id is one of a task's executor ids, so the same exact-match rule exists in more than one place and can drift. The screen should use the project's single shared version, so that every screen agrees on who owns a task and therefore who gets the long-press actions and the not-constructed button.

Today RoomDetailActivity sets taskBelongToLoginUser when exeUserIds is non-empty and its private static containsId finds QualityLoginStore.getOrganId() in it. That helper splits the ids on commas, trims each part and compares it with equals, so "12,34" matches "34", "123" does not match "12", and a padded entry like " 34" still matches. The navigation package's TaskListProcessor probably already has a containsId for task lists, and keeping a private copy here means the two screens could decide ownership differently. I would call the shared helper rather than keep the local one, and rather than swap in a substring check, which would bring back prefix false matches like "12" in "123". The TextUtils.isEmpty guard stays, so an empty id list still leaves the flag false.

Before deleting the private method I still need to confirm that the shared containsId is public and static, takes the arguments in the same order (ids list first, then the single id), and keeps the same trim-and-equals rule, including for a null organ id. Today a null id just returns false, because equals(null) is false. If nothing else in this class calls the private method, removing it plus adding the import is enough. A unit test on the shared helper should pin down the exact match on "12,34" against "34", the rejection of "12" against "123", that padded entries still match, and that a null id returns false.